The note value type in obnotix.apollo.base is called LocalizedOptionFormatter. That name says nothing about what it is, and one Kotlin file already has to import it under an alias just to read naturally. It should be named Note everywhere it is used, so piano and settings code says what it means.

In PianoControls, getMaxNumberOfOctaves counts the indices from PianoRanges.defaultStart to defaultEnd whose pitch class is not sharp. It does this by calling LocalizedOptionFormatter.of on each index. The same pattern appears in TouchPiano and ScrollBarPiano, and NoteRange.between, the key renderers and MiddleCKey all take or return this type, while DualInstrumentSettingsFragment calls its of factory. One Kotlin file imports it as Note, which shows that the current name is the awkward one. I am renaming the type itself rather than adding more aliases, so every caller sees one consistent name and the alias can go.

This is a pure rename. The logic stays the same: the of factory (including the overload that takes a list of NoteSpelling), pitchClass.isSharp, getIndex and format. In this file only the import and the call in getMaxNumberOfOctaves change. The wider job is updating every other importer; any still importing the old name would fail to compile. A test should pin down that the white-key count over the default range is unchanged.